The news pager adapter has redundant casts to View where it adds and removes pages from the ViewPager. They add noise and compiler or IDE warnings. The same kind of unnecessary cast appears elsewhere, such as in the bus refresh handler. These should be cleaned up without changing behaviour.

In NewsPagerAdapter, destroyItem and instantiateItem both fetch this.information.pageViews.get(paramInt) and cast the result to View before handing it to removeView or addView on the ViewPager. The collection is probably declared with a View element type, so get already returns a View and the cast does nothing at runtime. It only clutters the code and gets flagged as redundant. I am dropping the cast in both methods. The cast of paramView to ViewPager stays, because paramView really is typed as View. instantiateItem still returns the same element it adds, so nothing else in the adapter changes.

I need to confirm that pageViews really is a generically typed list of View. If it were raw, removing the cast would break compilation. I am doing the same sweep in BusRefreshHandler, on the map and list lookups for triangleSides, positionHistory, busDirections and busRotations and on getLatLng. Apart from the removed casts the code does not change, so the compiler checks this; an existing pager test at most confirms that adding and removing pages still works.